The multi-screen player listener sets view visibility using bare integers: 0, 4 and 8. Anyone reading the tile teardown and playback-state code has to remember which number means visible, invisible or gone before they can follow what each tile does on error, buffering, ready or end. This is error-prone and out of step with ordinary Android style. The same cleanup is being made across other listeners and adapters. The calls should read as the named Android visibility states, with no change to what appears on screen.

Right now every tile branch in MultiScreenPlayerListener calls setVisibility with raw numbers. When a tile exhausts its retries, its progress view gets 8, its add button 0, its vw_player_* view 4 and its player_* view 8. The ready state sets the video views and volume icon to 0. Buffering and the retry path set the spinner to 0. These integers are the values of View.VISIBLE, View.INVISIBLE and View.GONE, so the behaviour is right, but the intent is hidden. The file mixes named constants like Toast.LENGTH_SHORT with numeric visibility, which makes the contrast worse.

The fix is mechanical: replace 0 with View.VISIBLE, 4 with View.INVISIBLE and 8 with View.GONE in each call, and import android.view.View, which the file does not import yet. I keep every branch, counter and delay as it is. That covers the counterOne to counterFour resets, the `< 5` retry checks, the 2000 ms postDelayed with MultipleScreenTask, MultiScreenRefreshTask and MultiScreenUpdateTask, and the releasePlayer calls. The toast on final error also stays where it is. This is purely a readability change.

I could also name the playbackState values 2, 3 and 4 while I am here, since the comments already explain them as buffering, ready and ended. I am leaving those as numbers for now. Their matching constants live in the player library, and its naming here is unclear, so swapping them is a separate and riskier step than the visibility cleanup. Mixing the two would make the review harder to check.

The one subtle part is making sure each literal maps to the right constant, especially the 4 on vw_player_* during teardown. That view becomes INVISIBLE, not GONE, so it keeps its layout space, while player_* becomes GONE. Swapping those would change the tile layout when a stream fails, so I check each replacement one by one. The mismatched ids like vw_player_tow and player_tow are existing resource names, and I must keep them exactly as they are.

The other listeners and adapters get the same treatment. That includes PlayerEventListener, DialogHolder, MovieLoadCallback, HomeMenuAdapter and LiveTvLoadCallback, with the View import added where it is missing. Some getVisibility() comparisons against 0 remain in PlayerEventListener, and a later pass could name those too. I leave them alone here rather than widen the change unasked.

There is no new behaviour to test, so a test should pin down that nothing moved. For each tile, a final error should leave the spinner gone, the add button visible, the video view invisible and the player view gone, with the error toast shown. Reaching the retry limit on playback end should give the same result without a toast. The ready state should make the video views and volume icon visible and hide the spinner. Buffering should show the spinner. A snapshot of view states before and after the refactor, driven through these callbacks, would confirm it is behaviour-neutral.